Several spots in the component library and palette code carry needless temporaries and copies. Examples are a throwaway local holding a constant before a comparison, a variable assigned only to be returned, and a string copied with a constructor. This is cleanup with no change in behavior, and it matters because it makes the code easier to read and maintain.

In ComponentLibrary, the manifest check copies API_COMPAT_VERSION_VAL into a local named dummy and calls equals on that local. The name is unclear and the local adds nothing. I can call equals directly on the constant. Because the constant is the receiver, a missing attribute still arrives as null and fails the match, and the existing comment about exact matching and "1.00" stays accurate. The BeanInfo lookup stores Introspector.getBeanInfo's result in bi only to return it, so I return the call directly. The exception wrapping in the catch block stays as it is.

The same kind of cleanup applies elsewhere. getActivePaletteName returns its ternary directly. The rename path in PaletteItemPopupMenu assigns currentName instead of creating a new String, which is fine because strings are immutable. PaletteXmlWriter uses the snippetPaletteItem it already cast instead of casting again. None of this should change behavior, so the existing tests on manifest validation and palette writing should pass unchanged.